On the My Account screen, tapping anywhere on a subscription row currently triggers the subscription action. The action should happen only when the user taps the row's manage-subscription button, so that stray taps on the row do nothing and the button is the clear entry point to the subscription details.

Today SubscriptionPresenterProvider builds a presenter whose click listener is bound to ViewFutureSubscriptionBinding::holder. That makes the whole row clickable, and the click calls fragment.onSubscriptionClicked(subscription). I want to move the listener onto the manageSubscription view. Instead of an inline lambda I'll pass a small handler object, SubscriptionHandler, built from the fragment. This follows the pattern the other presenter providers use with dedicated action classes. The handler needs to reach the fragment's navigation, so MyAccountFragment.manageSubscription goes from private to internal. That method navigates to the subscription details screen with only the subscription id.

Other things need a look. onSubscriptionClicked in the fragment may become unused and could be removed. The manageSubscription button has to exist in the row's binding. The KDoc should describe the button rather than the holder. A test should check that tapping the button opens the details screen with the right id, and that tapping elsewhere on the row does not navigate.